The view-binding class for RefuseRecordActivity looks up its views through a cryptic `Utils.b` call, while the rest of the class uses readable ButterKnife helpers. Make every lookup use the readable helper, so the bindings are clear to maintain and fail with a clear message when a view is missing.

In `RefuseRecordActivity_ViewBinding`, three fields, `back`, `mTitle` and `rv`, are bound through `Utils.b` with a view class argument. The others, `mRefuseLay`, `noDataLay` and `layout`, already go through `Utils.findRequiredView`. The name `b` says nothing about what the call does. From its arguments it looks like the typed form of the required lookup, and ButterKnife's own name for that is `findRequiredViewAsType`. I'll switch those three calls to that name and keep the same ids, descriptions and classes (`ImageView`, `TextView`, `MyListView`). The untyped calls stay as they are. The comment above `mRefuseLay` still holds.

This fits the same cleanup in the other binding classes. `FinallyActivity_ViewBinding` and `OemIDCardActivity_ViewBinding` get the same rename, and `CreditEvaluationFragment_ViewBinding` also moves its import from `butterknife.a.e` to `butterknife.internal.Utils`. This file's imports probably still need a check. A test should inflate the activity and confirm that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids throws with the field name in the message.